Our view models import io.reactivex.Flowable under the alias RxFlowable, so processUseCase signatures read differently from the base class and from the rest of the codebase. I want the plain Flowable name used consistently in TermViewModel and its sibling view models, so they read alike and are easier to grep.

TermViewModel imports io.reactivex.Flowable as RxFlowable and uses that alias only in the return type of processUseCase. Many sibling view models do the same, among them LoginViewModel, ViewerWebtoonViewModel, HomeEpisodeDownloadViewModel, TopicDetailViewModel, TorteNixViewModel, ViewerPageEndViewModel and MyKeepViewModel. The alias adds nothing. Nothing in the file defines another Flowable it has to avoid clashing with, so it only hides the real type name. I'll drop the alias and import Flowable directly, then rename each use.

This is a purely textual change, and behaviour stays the same. The risk is a file that imports some other Flowable, or one where a leftover RxFlowable reference would break compilation, so I have to catch every use. In LoginViewModel that includes the private helpers selectAllThenJoin and joinNext and the RxFlowable.just call. A compiling build is the real check, and no new test is needed. The RxSingle alias in ViewerWebtoonViewModel is a separate question, and I'm leaving it alone for now.